Click tracking reports events to a private debug log instead of Firebase Analytics, and it adds a "clicked_" prefix to whatever name the caller gives. A caller who writes "clicked_search" ends up with "clicked_clicked_search". Click events should go to Firebase Analytics under exactly the name the caller passed, still at most once per debounce interval, so dashboards show clean, predictable event names.

Today `setDebouncedClickListener` logs through the "ADH_CLICK_EVENT" tag as "sendEvent: clicked_<name>". That is why the test expects "clicked_clicked_search" for a listener registered as "clicked_search". I want the click helpers to log through Firebase Analytics and pass the event name through unchanged. Callers then choose the full name, and a listener registered as "search" produces the event "search". The pressed-state path is registered as "clicked_rateus" and should keep logging exactly that, which confirms that no prefix is added on that path. I am keeping the debounce itself as it is: two rapid clicks still count once, and another click after 1000 ms counts again.

The test should read the "FirebaseAnalytics" log tag and match messages that start with "logEvent <name> " instead of matching them exactly. A bundle or parameters probably follow the name, and the trailing space stops "search" from matching a longer name. There is one edge case. The debounce probably compares the current uptime with a last-click time that starts at zero. Under Robolectric the clock begins near zero, so the very first click could be swallowed. The test therefore advances the clock by a minute first, as a device that has been up for a while would be. Other tests that count started activities or use resources from this module probably need a look as well.